The version-check dialog reads the force-update flag through a getter-style call, but the version model now exposes that flag as a plain property. As a result the dialog no longer fits the model. It needs to read the flag as a property so that forced-update behaviour keeps working: the close button is hidden and the dialog stays open when the flag is 1.

Today the VersionCheckDialog calls bean.version?.is_force() in two places. The first is during setup, where a value of exactly 1 hides iv_close and anything else, null included, leaves it closable. The second is in the update button's handler: after onClick?.next() runs, the dialog dismisses unless the flag is 1. The version model is probably changing so that is_force becomes a property rather than a function, so these call sites have to read it as bean.version?.is_force. I'm keeping the logic exactly as it is: the null check, the comparison with 1, and next() firing before the dismiss decision.

The two-part condition in the click handler is redundant, since a null value already differs from 1. I'm leaving it alone so this change stays a pure accessor update. Any other callers of is_force() elsewhere probably need the same change and still need a look. A test should confirm three cases: a value of 1 hides the close button and keeps the dialog open after clicking update, while 0 or null leave the button visible and dismiss the dialog.